Calls to SyncHelper's sync methods pass bare integer flag values such as 1, 6, 24, 25 and 31. Nobody reading an activity can tell which data a call actually syncs, and a mistyped number goes unnoticed. Each call should say by name what it syncs, without changing what gets synced.

In this activity the gross-profit loader calls SyncHelper.syncByFlags with memberCard.getAid(), subShopInfo.mch_id and the literal 24, then builds the sales-order conditions and the period in the flatMap. The 24 is a bitmask. Across the project the same few literals recur: 1 where consumption detail is loaded, 6 before kind items, 24 before order records, 25 with runSyncFlagsWithCallback, and 31 in the auto-print chain. Judging by those call sites, 24 is probably orders plus sort data and 25 adds consumption on top. I should still confirm the bit meanings inside SyncHelper before I name anything.

I want named constants on SyncHelper itself, next to the code that interprets the bits, rather than private constants in each activity, because the same values repeat across many activities. Every constant must equal the literal it replaces so behaviour is unchanged. The combined flags should probably be written as ORs of the single bits, so that 25 really equals 1|8|16 if that is what the bits mean. A small unit test should assert the numeric values of the constants, and the call sites in the other activities need the same substitution.